The feedback screen's view lookup in `onFindViews` still casts every `findViewById` result by hand to `TextView` or `EditText`. These casts are redundant noise and may draw lint or IDE warnings. The lookups should read cleanly without the casts, and the screen should behave the same.

In `onFindViews`, `FeedBackActivity` fetches `tvDevice`, `tvSystem`, `tvVersion` and `etContent`. It casts each result explicitly before filling the read-only fields from the client version, `Build.MODEL` and `Build.VERSION.RELEASE`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the casts do nothing: the target field's type already decides `T`. Dropping them is purely cosmetic, and the assignments keep their declared types.

One thing still needs checking before I rely on inference. The project probably compiles against API 26 or later, or `ActivityBase` exposes a generic lookup. If it doesn't, removing the casts won't compile. Runtime behaviour is unchanged either way, because a wrong layout type would still throw `ClassCastException` at the assignment, as the explicit cast did. Nothing else needs to change. A simple smoke test that opens the screen and checks that the three text views show the version, model and release is enough.